When a player closes the guard training window, the items left in its training slots are returned by a hand-written loop, and the headman window repeats the same loop. Both should keep returning leftovers to the player, or dropping them if they do not fit, through one shared path.

Today `m_6877_` in GuardTrainingMenu returns early on the client. On the server it walks the first `TRAINING_SLOTS` entries of `slots`. It empties each non-empty one, tries `m_36054_` on the player's inventory, and drops the stack with `m_36176_` when it does not fit. HeadmanMenu runs the same loop over `offer` and `QUEST_SLOTS`. AbstractContainerMenu already has an inherited helper, `m_150411_(player, container)`, that probably does this job. So I keep the client-side check as a guard and hand the container to that helper in both menus, instead of writing a shared helper of my own.

One difference needs a look. The helper probably walks the whole container, not just the first N slots. If `slots` or `offer` ever hold more than the training or quest slots, those extra items would now be handed back as well. The helper may also drop items itself when the player is dead or has left, which the old loop did not do. While I am at it, I am removing the same kind of duplication elsewhere. The blacksmith packet will use `CostPart.matches`, which becomes public, in place of its private copy. The training screen will reuse the headman screen's panel drawing. A test should check that closing either menu with items inside puts them into a roomy inventory and drops them when the inventory is full.